The fasting plan query callable, like the other DAO query callables, is typed against classes and methods with unclear names: the database is `f0_2`, the query is `j0_2`, rows are read through `kb.a_2.G0`, and queries are freed with `i()`. Anyone reading or debugging these reads cannot tell what is being opened, queried or released, or check that each query is freed exactly once. I want these callables written against the standard Room database, query and query-helper API, so the code reads as ordinary Room DAO code. Every read must return exactly what it returns today.

FastingPlanQuery holds a `kind`, a DAO and a statement. Depending on `kind`, it reads fasting plans by column position, reads a single int from the first column of the first row, or reads a list of ints from the first column. Every branch takes `dao.database` as an `f0_2`, opens a cursor through `kb.a_2.G0(db, statement, false)`, and in most branches closes the cursor and calls `i()` on the statement in a `finally`. Kind 1 is the exception. It keeps its statement after the read and calls `i()` only in `finalize()`.

None of this is wrong at runtime. The problem is that nothing in the names says what the pieces are. From how they are used, `f0_2` is probably the Room database, `j0_2` a `RoomSQLiteQuery`, `G0` the cursor-opening helper, and `i()` the release of a pooled query. The neighbouring callables (PortionQueryCallable, LiquidTypeQuery and CrashReportTask) are being moved to `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil.query` at the same time. In CrashReportTask, `c()` becomes `beginTransaction()`. This file should follow the same pattern so the DAO layer reads consistently.

I could keep `kb.a_2.G0` as a thin local helper and only retype the fields, since every branch calls it the same way. That would leave one opaque name in place for no gain, and the other callables call `DBUtil.query` directly. So I type the field and constructor parameter as `RoomSQLiteQuery`, the locals as `RoomDatabase`, open every cursor with `androidx.room.util.DBUtil.query(db, query, false)`, and replace each `i()` with `release()`. The `false` argument stays as it is in every branch, so no cursor copy is requested. The position-based column reads and the converter lookups are untouched.

The release pattern has to be preserved exactly. Branches that released in their `finally` still do, right after `_cursor.close()`. Kind 1 in `readPlans` must still not release after its read, and `finalize()` must still release only for kind 1. Swapping the method name without moving any call keeps that intact. Kind 1's comment still says the statement's `i()` is not called. It needs a look so it refers to the release it actually describes.

Other code has to change with this. The constructor now takes a `RoomSQLiteQuery`, so whatever builds these callables, probably FastingPlanDaoImpl, must pass that type. `dao.database` is assigned to a `RoomDatabase` local, so that field's declared type in the DAO impl needs a look too. `ZeroValueRecordsContinuation` stays as the converter type, and I leave it alone here. Any remaining users of `f0_2`, `j0_2` or `G0` in the files not touched here also still need a look before those names can go.

A test should pin down behaviour, not names. The plan-reading kinds should map id, fasting window, eating window, level and the eating start and end times from the documented column order. The scalar branch should return 0 when the query returns no rows. The int-list branch should return an empty list for zero rows. For release, every branch except kind 1 should free its query once per call, even when reading throws. Kind 1 should leave its query unreleased after a read and free it only when finalized.